The test for linking a stone from an earlier order only checks a 0.48 ct stone, which pays the flat setting fee of 150. Stones of 1 ct and up are charged by their size, and nothing checks that rule. The test should pick a stone of at least 1 ct from the orders and confirm the form's total uses the size-based fee.

Right now aStoneFromAnEarlierOrderIsLinkedByItsOrderNotOrderedAgain places an order with placeOrder(2) and picks D70002, a 0.48 ct stone. It then checks that the ring carries the earlier order's number, the bar code and "0.48", and that the real pay price comes to 5973 + 150. That only exercises the flat fee below 1 ct. The rule that from 1 ct the setting is paid by size is never reached, so a wrong multiplier or rounding would go unnoticed. I'll place a bigger order, placeOrder(5), and pick D70005, which is probably the 1.02 ct stone in the stub data. Then the test can expect "1.02" as the insert size and 5973 + 261. That is 102 × 2.55 = 260.1, rounded up, which pins down both the multiplier and the round-up direction. I'll write the arithmetic into the doc comment so the number isn't magic.

With five stones in the order, the chooser returns more rows than before. The 1.02 ct row sits below the first rows on screen, so comparing the whole list would break. I'll compare only the first three rows: the title "从订单挑选", then "0.3ct" and "0.48ct". That still checks the order of the list without depending on how many rows there are. The rest of the test keeps working as it is: the single ring in the form, and the wait for a price above 5973.